In BaseView, the code that reads the "border" object from componentJson uses terse, unclear local names ("rad", "radi") for the corner radius data, which makes the border setup hard to read. Rename them descriptively without changing behaviour, so the code is easier to maintain.

When the component JSON has a non-empty "border" object, BaseView reads its "radius" array into a local called rad. It copies each entry with getInt into a float array called radi, then passes that array to the Border constructor along with the width, the color, the view's width and height, and the "shouldClip" flag, which defaults to true. The names are cryptic. "radi" reads like a typo for "radii", and "rad" could be mistaken for radians. The logic itself is fine, so this is purely a readability fix.

I rename the JSONArray to radiusJson, which matches the existing borderJson and componentJson naming, and the float array to radii. The array length, the loop bound, the integer reads, the argument order to Border and the empty-border branch that sets border to null all stay as they are. Both names are local to this block, so nothing else needs touching. Existing border rendering behaviour is what any test should keep confirming.